Effects.orbit is written against cryptic libGDX utility names (a class bg with a method a). It is hard to read and does not match the libGDX timer API the rest of the code is moving toward. It should use the real, readable timer API while keeping the same orbit behaviour.

Today orbit creates a new bg per call and hands a RandomOrbitTask to its a method with the delay and the duration as the interval. From the call shape and the comment, that is libGDX's repeating-task scheduler. Other classes doing one-shot scheduling, such as Cannon, SortScene and SequenceWorld, are moving to Timer and scheduleTask. RandomOrbitTask is also becoming a Timer.Task. So orbit has to change with them, or it will no longer compile against the task type.

I keep one timer per call and the same argument order (task, delay, duration as interval). Each run still picks a fresh random point, and the comment should name Timer. Swapping to a shared global timer is not wanted here. A check should confirm the task first fires after the delay and then repeats every duration seconds. RandomOrbitTask's overridden empty method also still needs a look, because it now overrides cancel.